When a MessageCursorAdapter is created with a cursor that already holds messages, the list shows nothing until a new cursor is supplied later. The messages should appear right away from the cursor passed at creation, so the thread is not empty on first display.

Right now the MessageCursorAdapter constructor takes a Cursor parameter but passes null to the TailCursorAdapter superclass along with the adapterListener. The cursor given by the caller is therefore ignored, and the adapter starts with no data. The messages only show up once something else swaps in a cursor, which probably happens when a loader delivers its result. Any caller that already has a populated cursor when it builds the adapter gets an empty list at first.

The fix is to forward the constructor's cursor to super instead of null. The parameter already exists, so no caller needs to change. I could instead call a swap method after construction, but passing it straight to the superclass is simpler and keeps the initial state consistent. A null cursor is the edge case. Passing null through should behave as it does today, but I still need to check that TailCursorAdapter accepts null. A test should build the adapter with a non-empty cursor and check that its item count matches the cursor's rows straight away.